When the watchlist is paged past its first page, later pages are fetched with a different request kind than the first page. For novels and for the other kind alike, later pages should be requested the same way as the first, so the list carries on consistently.

WatchlistLoader builds its first page with FirstPageRequest, passing 9 when novels is set and 0 otherwise. Once params.key holds a next URL, it parses the query through KeyChecks.parseQuery and sends NextPageRequest with a fixed 13 as the kind. So after the first page, the request kind ignores novels and no longer matches what the first page used. That looks like the reason later pages go wrong. I cannot tell from here exactly what kind 13 maps to. That needs a look before I can say what the bad pages actually contain.

The fix is to pass the same conditional, 9 for novels and 0 otherwise, to NextPageRequest. I am keeping the parsed query map and the null argument as they are. The empty-key branch and the showRestricted handling stay unchanged. I should check whether other loaders hardcode 13 the same way. A test should load page two for both values of novels and check that the kind matches the first page.